The offset helper class implements several library contracts, but it names them through unclear aliases (n1.s_2, z1.a_2, a2.f, a2.h_2) with one-letter methods (j, k, l, d, f). It also reaches into GIF drawable internals through chained fields and uses unclear helpers for empty-string and network checks. Nobody can tell which Glide encoder, transcoder or lifecycle contract it fulfils, and it no longer lines up with the renamed reward-ad loader, privacy and network packages. I want it written against the real Glide, Android and app APIs with readable names, and with behaviour kept the same.

Right now the class declares a row of interfaces whose meaning is unclear. From the method shapes, though, they are plain to recognise. `j(options)` returns an int for the encode strategy. `k(data, file, options)` writes a GIF resource to a file and returns a Boolean. `l(resource, options)` turns a GIF resource into a byte-array resource. `d` and `f` take a listener, and `d` calls `onStart()` on it at once. So these are Glide's ResourceEncoder<GifDrawable>, ResourceTranscoder<GifDrawable, ByteArray> and Lifecycle with LifecycleListener. I will declare them under those names and rename the methods to getEncodeStrategy, encode, transcode, addListener and removeListener. `a2.e` and `a2.o_2` are less clear, so I leave them alone.

The GIF code is the brittle part. It reaches the bytes through `(gifDrawable.a.a.a as m1.e).d.asReadOnlyBuffer()`. That chain of fields and a cast breaks as soon as the drawable's internals move. GifDrawable exposes `buffer` directly, so both encode and transcode read from it. Encode hands that buffer to ByteBufferUtil.toFile, and transcode wraps its result in BytesResource. For the strategy I return EncodeStrategy.SOURCE rather than a bare int, because encode writes the untouched source bytes. The rest of transcode, which copies into an array through `h2.a_2.a` and `r0.b`, stays as it is. The log upload also still calls `com.bumptech.glide.e.n(log)`. I will look at those separately and not widen this change.

Two small helpers get plain replacements. `com.bumptech.glide.e.c(...)` is used as an emptiness test on the log and on the service reply, so TextUtils.isEmpty takes its place. That also treats null as empty, and the guard needs that because `response` starts as null when logCollect throws. In getNetworkType, `com.bumptech.glide.c.a(context)` becomes the ConnectivityManager's activeNetworkInfo. activeNetworkInfo can be null, and the cast or the service lookup could throw. The comment says a null result or any exception gives 16, and the surrounding try keeps that true.

The other contracts follow renamed packages. The privacy callback becomes `onGranted(callback: () -> Any?)`, and it still sets the privacy-agree flag before invoking the callback. The reward loader's `loadLocalRewardAd` becomes `load(activity): AdLoadResult` to match AdLoader2. It keeps the order: the network check first, then the cache gate, then the AdServerApi obtained from AdServiceProvider, cast to LocalFeedRepository. ApiError and ApiSuccess now come from `app.network`, and AdService becomes AdServerApi. Callers elsewhere are moving too. One scroll listener stops using an OffsetHelper and uses SimpleBoundaryDecider instead. A status-bar helper moves to kotlinx coroutines and Koin types. I still need to check every other implementer and caller of the renamed interface methods.

I am choosing the real types over adding named wrapper interfaces on top of the unclear ones. Wrappers would keep the field-chain access and still leave Glide unable to see what the class is. Declaring the real contracts lets the compiler check the signatures.

Tests should pin several things. getEncodeStrategy returns SOURCE. encode writes exactly the drawable's buffer to the file and returns true. transcode yields a BytesResource whose bytes match the buffer from position zero. addListener calls onStart, and removeListener does nothing. onGranted sets the privacy flag before the callback runs. load returns the -99 failure when there is no network, before the cache gate is consulted. The log upload skips both an empty log and an empty reply. getNetworkType returns 16 when there is no active network.